In the route path creator, holding Shift and pressing the arrow keys does not keep growing the selection when the selected point is still the anchor. Each press moves one step from the anchor again instead of continuing from the end of the current selection. Repeated Shift+arrow presses should keep extending the range.

The arrow-key handler computes `currentIndex` from `selectedIndex`. With no selection, it starts at 0 when moving down and at the last index when moving up. It then clamps `currentIndex + offset` to the path. When Shift is held and `selectionAnchor` is set, it passes the new index to `handlePartSelection`. If `selectedIndex` still equals the anchor while `selectedParts` already covers a range, the next step is computed from the anchor. So the range probably never grows beyond one step. I want to add a narrow override: only when Shift is down, `selectedIndex` is non-null and equals `selectionAnchor`, start from the largest index in `selectedParts`, falling back to `selectedIndex` if the set is empty. That leaves non-Shift movement and the no-selection start alone.

Using the maximum matches moving down. For moving up, it still needs a check how `handlePartSelection` treats the range. Tests should cover several Shift+down presses from a single selected part growing the range by one each time, clamping at the last index, and Shift+up starting from the anchor.